The invoice screens such as InvoiceHome14, InvoiceHome7, InvoiceHasil19 and InvoiceHasil23 depend on types with meaningless names like a_2, g, e_2, f_2, i_2, I.g, f.b_2 and i2.a_2. Nobody can tell which is the activity base class, which is the banner view, the ad request, the dialog builder or the consent helper without digging into each one. This makes the many nearly identical screens hard to review and risky to change. The names should say what each thing is. All screens should use them consistently, and ads, the first-run dialog and the PDF helper should behave exactly as they do now.

InvoiceHome14 extends a_2 and keeps a field adView of type g. In onCreate it builds the banner with new g(this), treats it as an i_2 to call setAdSize with the result of f_2.a(...), and wraps a y_2 builder in an e_2 before calling adView.a. It then calls i2.a_2.a with the publisher id, another e_2 and an ActivityCallback. On first launch it builds the terms dialog through I.g and casts its d field to f.b_2 to set the message text. The surrounding code works, but nothing in these names says what they are. I can only infer roles from how they are used: a_2 is the activity base, g is the banner view, i_2 is its base type, f_2 builds an ad size from a width in dp, e_2 is an ad request, i2.a_2 takes an activity, an id, a request and a callback, I.g builds a dialog, and f.b_2 holds the alert's parameters.

These names are unclear, and they repeat across every InvoiceHomeN and InvoiceHasilN activity, so the problem is shared and not local to one file. I plan to give each type a descriptive name in a sensible package and update every use. That means BaseActivity under base, AdView, AdViewBase, AdSizeFactory and AdRequest under ads, consent.ConsentFormHelper, dialog.DialogBuilder and alert.AlertParams. PdfTableHelper moves from pdf to pdfhelper. The InvoiceUtils helper readCalendarFields becomes getCalendarFields, with the same arguments.

I could leave the types alone and add comments at each call site. But that repeats the explanation in dozens of near-copies, and the comments would drift. Java has no import aliasing, so renaming the types where they are defined and updating every reference is the only way to get readable names at the point of use. I keep the method names that are already short, such as AdSizeFactory.a, adView.a and MobileAds.a. Renaming methods touches more call sites and adds risk for little gain in this pass. I also keep y_2 as it is, since its role as the request builder is clear enough from the variable name.

Several references are written fully qualified inside method bodies, not imported: i2.a_2, I.g and f.b_2 in this class. A search over import lines alone would miss them, so I check every qualified use as well. The local variable types also need updating, including adViewBase here and adView2 and the shadowing local adView in InvoiceHome7, along with the cast on valueHolder.d. The InvoiceHasil classes pull in more types: the permission helper A.i_2, the PDF writer and document from F4, and the cell, text and table types from U4. Those classes also switch from app.async.AdInitListener to ads.InitListener, and InvoiceHasil19 switches from ads.AdViewHelper to InvoiceUtils. All of these have to move together, or the build breaks partway. The PdfTableHelper package move affects every screen that imports it.

Behaviour must not change. The ad width is still the container width in pixels, or the screen width when that is 0, divided by density and truncated. removeAllViews still runs before the banner is added. The firstTime preference check and the Indonesian terms text stay the same. The string resource passed to the consent helper here stays publisher_id, while InvoiceHome7 passes open_ad_unit_id. I carry each file over as it is and change nothing else.

Most of the checking comes from a clean compile of the whole module, because any missed reference fails there. After that I would test on a device. For the Home screens, that means launching one and seeing the banner appear. The terms dialog should show with a fresh preference file and stay hidden afterwards. The Hasil screens should still request storage permission and export the PDF. An instrumented test that starts InvoiceHome14 and asserts that adContainer holds exactly one child would pin down the banner setup across the rename.